The composable dispatcher for the main activity still calls the themed menu pieces (the crossfade container, the lyrics size dialog, the header, menu entries and the non-queued media item menu) through a `MenuKt` holder. Those components are plain top-level functions in the themed components package, so these qualified calls no longer line up with where the functions live and the file does not build cleanly. The calls should reach the components directly, with every argument, changed flag and default mask kept exactly as now, so the menus, dialogs and headers look and behave the same.

Right now `MainActivityLambda14` is a large `when` over an id. Several branches render themed components by calling them as members of `MenuKt`. Branch 13 calls `MenuKt.CrossfadeContainer` with changed flags `updateChangedFlags(385)`. Branch 14 calls `MenuKt.LyricsSizeDialog` with `updateChangedFlags(1)`. Branch 15 calls `MenuKt.Header` with `updateChangedFlags(433)`. The country picker loop calls `MenuKt.MenuEntry` with the `arrow_right` icon. The lyrics weight menu calls it five times: for light, medium, heavy, large and custom. A later branch builds `MenuKt.NonQueuedMediaItemMenu` from the controller, a remembered hide-menu reference and `getAsMediaItem(item)`.

The trouble is the `MenuKt` import itself. `MenuEntry` is declared as a top-level `fun` in the themed package, and the other components are probably declared the same way. Kotlin source cannot reach top-level functions through a facade-class qualifier. So every `MenuKt.` call is a reference that does not resolve against how the components are actually declared.

My fix is to drop the `MenuKt` import and import each function by name: `CrossfadeContainer`, `Header`, `LyricsSizeDialog`, `MenuEntry` and `NonQueuedMediaItemMenu` from `it.eltavan.rimusic.ui.components.themed`. Then each call site just loses its qualifier. One alternative is a wildcard import of the themed package, but that could bring in names that clash with the many other helpers this file already imports. Another is a small `MenuKt` object that forwards to the top-level functions. That would add a layer of indirection only to keep an odd name alive, so I'm not doing it.

The main risk is behavioural drift, so the call arguments must stay byte-for-byte the same. That covers the changed ints (385, 1, 433, 0, 24576) and the default masks (120, 104, 96, 2040), which decide which parameters keep their defaults. For example, mask 104 keeps `onSecondaryClick`, `enabled` and `trailingContent` at their defaults while the empty `secondaryText` is passed, and 96 keeps only `enabled` and `trailingContent` at default. One thing still needs a look: `MenuEntry` now types its click parameters as `kotlin.jvm.functions.Function0<*>`. The casts here use a bare `Function0<*>`, so I need to confirm that name resolves to the same type in this file, or the calls will not match. The group bookkeeping around these calls, such as the loop-group/column-node ordering noted in the country menu, is untouched. It must stay that way, because reordering would unbalance the composer groups.

Other files may also reference `MenuKt.` for these components. I should search the project and convert them the same way, so nothing still depends on the holder. The lambda classes used here (`LyricsLambda8`, `LyricsLambda17`, `DialogRenderFunction`, `ComposerImpl$$ExternalSyntheticLambda0`) do not change; they still produce the callbacks passed in.

To verify, the first check is that the project compiles with no unresolved references. Beyond that, I'd open each affected surface: the crossfade container, the lyrics size dialog, a header, the country chooser and the lyrics weight menu. For the weight menu, tapping each entry should trigger the matching `LyricsLambda8` variant (indices 3 through 6), and the custom entry's secondary action should open the custom size state. The non-queued media item menu should open for a song and close through its hide callback. Composition group counts should stay balanced, with no skipped or duplicated groups.